The send-message callback in the IM fragment is hard to read because its constructor and result-handler parameters have generic names like paramFragment, paramPushMessage, paramBoolean, paramInt and paramString. Rename them so a reader can tell at a glance what each value means, especially that the integer is a status code overwritten with the server's error code or -1. Behaviour must stay exactly the same.

SendMessageCallback takes a fragment, the PushMessage being sent and a flag for whether this is a resend, all under param-prefixed names. In onResult, paramString holds the response body passed to JsonParser.parseJson. paramInt starts as the HTTP-level result. On failure it is reassigned from the server errcode, and in the catch block it is set to -1, and the value ends up as arg1 of the handler message when the send did not succeed. The generic names hide this, which is why the existing comment has to explain it. I'll rename to fragment, message, resend, statusCode and response. Shadowing the fields in the constructor is fine because the assignments already use this. I'm keeping the reassignment of the parameter rather than adding a new local, so the rename stays purely mechanical.

Nothing outside the class should depend on parameter names, so I expect no other edits, though callers still deserve a quick look. A test should check that the handler still gets what 3, the return code and the resend flag produce: 0 on success, the errcode or -1 on failure, and arg2 of 1 for a resend.